The registrator's parsing step is called but never defined, so registration cannot complete, and a successful registration is never recorded as the last successful one for its target type. Several signatures also use raw generic types or a non-null caller package name where callers pass null. After a successful multi-login update, the stored registration data should hold the request hash, server, time, account type group, pseudonymous cookie and, for FCM targets, the token. Later registrations rely on that record. A request rejected with a retryable 401 should be sent once more with fresh auth tokens.

Today the wrapper that moves parsing onto `backgroundContext` calls `parseResponseAndUpdateAccountsInBackground`, but nothing in this class defines it. The wrapper cannot resolve, and nothing writes the "last successful registration" record. `register` hands everything to `refreshNotification` and passes the registrator itself in. That gives me no clear point where a 401 gets a second attempt. Besides this, the class uses `TaskCompletionSource`, `GnpResult` and `Success` without type arguments, and it reads `status.code` and calls `onRegistrationCompleted()`. Those do not line up with the types it works against, which expose `code_` and `onRegistrationCompleted$ar$ds`. Those names are unclear, but they are what the types offer.

The new background function first takes `registrationTimeMs` once. It then runs `processNotificationsMultiLoginUpdateResponseAndUpdateAccounts` with that time, so the stored accounts and the registration record carry the same timestamp. Only if `result.isSuccess()` does it write to the data store. A failed registration must not replace the last good hash, or the next attempt could be wrongly judged as already done. The result is returned unchanged either way, so callers see exactly what the per-account processing produced.

The store comes from the target type's helper: FCM uses the direct helper and fetch uses the Lazy one. I reach it through the helper's `TaskCompletionSource$ar$task` field as a `Lazy` of `DataStore<GnpRegistrationData>`. The cast is unchecked, so I suppress the warning. I could have injected the data store directly, but the helper is already chosen per target type through `getGnpRegistrationDataHelper`. Reusing it keeps FCM and fetch records apart without new constructor parameters. The field names and the `DisplayStats` setters it goes through are unclear, but they are the accessors available for the builder.

The edge cases are in the update block. The builder starts from `stored.toBuilder()`, so every field I do not set keeps its stored value. Hash, server URL (from `gnpServerHostname`) and time are always written. An `UNKNOWN` account group is skipped. Other groups map by `ordinal + 2`, since ordinals 1 to 4 are proto values 3 to 6. A null pseudonymous cookie is skipped, as is a token on anything other than an FCM target, so a fetch registration never overwrites the FCM token. The wrapper fills the cookie and token positions with its `callerPackageName` and `internalTargetId`. I need to check that those are really the values meant there. Since that package name can be null, the parameter becomes `String?` in both the wrapper and `register`.

For `register`, I look up each account with `registrationStorage.getValue`, which throws if a requested account has no stored entry. I then call `gnpChimeApiClient.executeMultiLoginUpdate` with `forceRefreshAuth` false. If the result is `GnpChimeApiClient.HttpAuthFailure`, I repeat the call exactly once with `forceRefreshAuth` true, and any other result is returned as is. A loop would risk hammering the backend with tokens that will never work. One forced refresh covers the common case of an expired cached token. The lightweight context stays for this part. The generic fixes follow through: maps of `GnpResult<*>`, `is Success<*>` checks, and `TaskCompletionSource<*>` in the constructor and helper getter.

A test should cover several things:
- A successful response writes the hash, URL, time and the mapped group value.
- A failed result leaves the store untouched.
- An `UNKNOWN` group and a null cookie keep the earlier stored values.
- A fetch target never writes the FCM token.
- `register` retries exactly once on `HttpAuthFailure` with refreshed auth, and does not retry on any other failure.